The row-to-model mappers no longer match the renamed model constructors. ShiftTemplate and its siblings now use CloudKit-style field names, so the code does not compile. The mapping needs to follow the new names while keeping what each row field means.

GCTemplateRow.model still builds ShiftTemplate with `id`, `createdBy` and `updatedBy`, and it passes a bare trailing `null` by position. The model's fields are now `recordName`, `creatorUserRecordName`, `lastModifiedUserRecordName` and `modificationDate`, so the named arguments no longer resolve. The other row classes (request, shift, invite, schedule, business) and the demo seeding need the same renames. I map `id` to `recordName` and keep `ownerID` as both creator and last modifier.

I name the trailing `null` explicitly as `modificationDate`. Once the field has a name, a positional argument invites a silent mismatch if the parameter order shifts. The comment on `of` should then say "modification date" instead of "the final positional field". `of` still reads `t.id`, so ShiftTemplate probably still exposes `id` in some form, and that needs a check. A test should cover model then of: a round trip keeps id, business, times, break, requirements, note and sort order, and drops creator, updater and modification date.